Rows in the item stream feed show wrong or leftover content. When a list row is reused, it can keep the previous row's avatar if the new user has no avatar link. Non-media rows can still show the previous row's image or attachment, and single-value update rows can show the previous row's text. Separately, attachments under 1 KB display as ".50KB" with no leading zero, and .docx files do not get the document icon. Each row should show only its own data, sizes should read like "0.50KB", and .docx should be treated like .doc.

This adapter binds recycled views, and several paths set a view only on one branch of a condition. When the user has no avatar link, setImageURI is skipped, and the comment even says the image view is left as it was. A reused row then keeps whatever face the earlier row loaded. For the non-media branch, nothing I can see resets holder.image or holder.attachment. For a single-value update, holder.content gets text only when the change is a rich-text field change, so other single-value rows inherit stale text. These are all the same recycling bug, and the fix is the same each time: give every view a definite state on every bind.

I could hunt down where each view was last set and reset it there. But resetting at the top of the branch that owns the view is simpler and harder to break. So I hide image and attachment as soon as I know the row is not media. I clear content to an empty string before the single-value logic, which may then overwrite it. For the avatar I add an else branch that passes a null Uri, with a cast because setImageURI probably has overloads. The listener is already replaced on every bind, so it needs no change. The media branch probably makes those views visible again when it needs them; I should confirm that before relying on it.

The size format is a plain pattern mistake. DecimalFormat ".00" has no required integer digit, so 512 bytes renders as ".50KB". "0.00" fixes that while leaving larger values as they were: 1536 still gives "1.50KB". I update the comment next to it to match. The parseLong caveat in that comment is untouched and still holds.

The extension table has "doc,docx" as one string in the first group, next to "docm". If getAttachIcon compares the extension against each entry for equality, which it probably does, neither "doc" nor "docx" ever matches that string. Those files then fall back to icon 0. Splitting it into separate "doc" and "docx" entries keeps the group count the same. That matters because fileIcon must have exactly one more entry than there are groups, so the icon array needs no edit. I still need to check how getAttachIcon extracts and compares the extension, such as case and the dot.

Tests should bind one position with an avatar, image and attachment. They should then rebind the same holder to a non-media item with no avatar and a non-rich-text single-value update. After the second bind, the avatar should be cleared, image and attachment gone, and content empty. Format checks should pin 512 to "0.50KB" and 1536 to "1.50KB". Icon checks should confirm that "a.doc" and "a.docx" resolve to the same icon as "a.docm".